The Vandal test runs a long second scenario after the boss is killed: it summons a fresh Vandal, hits it with a bare fist and then with an iron sword, and compares its health. That mostly checks the game's own melee damage, not the mod. It makes the script longer and ties the test to exact health figures. The Vandal test should keep its real checks and drop this one: the grenade, the 200-damage hit and boss bar, and the bar hiding when the Vandal dies.

Right now the Vandal test script goes on after "/kill @e" and "/tick step 30". It sets attack damage back to 1, summons a second Vandal, attacks it, lists mobs, gives an iron sword, waits 20 ticks, attacks again and lists mobs again. The check then takes the tail from the last "> /attribute". Through a small health helper that parses the "[mob] selrolix:vandal ... health X/" line, it asserts the fist took off under one point of 240 and the sword more than four. The part that concerns the mod is only that a Vandal has 240 health. That a fist does about one point and an iron sword adds its damage is vanilla behaviour. The timing of the sword swing also depends on cooldown ticks, so this check is fragile for little gain.

I'll end the script at "/kill @e", "/tick step 30" and drop the fist and sword assertion. The health helper is used only there, so it goes too. I still need to check whether any imports become unused. The other assertions should not care. The boss bar check reads after the first "attack", which is still the 200-damage hit. The hidden-bar check uses the last "> /kill @e". That is still the same kill, and now nothing follows it but the tick step. I'm keeping the 30-tick step, so the bar has time to go away before the run ends.

Similar trims of checks that test little of the mod are going into other tests at the same time. The Vandal test should still pin down the grenade explosion, the purple percentage bar after a heavy hit, and the bar hiding on death.